The course-reading presenter no longer matches the renamed network and audio-playback listener callbacks, so its anonymous listeners fail to override the current methods. Its failure handling, including the 401 redirect to login, and its playback reaction must stay wired to the right events.

The presenter implements a NetworkMgr callback through onNetError. It also sets an AudioPlayManager DownloadEventListener with onFinished, onStarted, onPaused and onFailed. Only onFinished has logic: if the dialog is still showing, it reacts to playback ending. The listener contracts now use other names. The network failure hook is onFailure, and the playback hooks are onStart, onPause, onResume and onStop. With @Override on the old names this no longer compiles. Without @Override the logic would silently never run.

I rename the overrides in place and keep every body as it is, rather than wrapping or adapting the interfaces. The other presenters follow the same slot mapping: the old finished slot becomes onStart and the failure slot becomes onStop. The new names read oddly against the comment about finishing. So I still need to confirm in AudioPlayManager which event calls onStart. A test should pin down two things: that a 401 failure still goes to login, and that the end of playback triggers the counting logic.